Both cleanup methods in FeaturesDBHelper, cleanAllFeature and cleanExceptionFeatures, have to check that the t_features table exists before deleting from it, because onCreate never creates that table. Right now each method runs its own copy of the sqlite_master count query. In cleanAllFeature the cursor is not closed if moveToNext or getInt throws. The existence check should exist in one place, and its cursor should always be released. What each method deletes, and how it handles a missing table, must stay as it is.

Each method currently runs "select count(*) from sqlite_master where type = 'table' and name = 't_features'" and deletes only if the count is above zero. cleanAllFeature closes the cursor inline after reading it, so an exception on that read leaves the cursor open. cleanExceptionFeatures declares the cursor outside its try, nests the count check in two ifs, and closes the cursor in finally alongside db.close(). The two copies do the same thing but are written differently, so one could be changed without the other.

I'll move the check into a private helper, hasFeatureTable(db). It takes the already-open SQLiteDatabase rather than opening its own, because cleanExceptionFeatures closes db in its finally block. It also keeps the caller in control of which handle is used. The helper wraps moveToNext and getInt in try/finally so the cursor always closes. With that in place, cleanExceptionFeatures no longer needs the cursor variable or its finally-branch close, and its body reduces to a single if. I'm leaving its catch-and-print behaviour and its db.close() untouched. Tightening those would change behaviour for callers, and that belongs in a separate change. cleanAllFeature also keeps letting exceptions propagate, as it does now. The comment explaining why the check exists moves to the helper.

Edge cases: a fresh database without the table has to return false, so neither DELETE runs. An empty result from moveToNext also counts as false. A test should create the helper on a new database and call both methods with no exception thrown. It should then create t_features with rows whose features are null, '', and non-empty. After cleanExceptionFeatures only the non-empty row should remain, and after cleanAllFeature no rows should remain.